The model classes, such as ProductPackageModel, PerformanceModel, ExtraAmountInfos and DeliverByAreaIdModel, look up their per-method handlers through a dispatcher method called simply `get`. That name says nothing about what comes back, and it reads like an ordinary map or field access at every call site. The dispatcher's lookup should be called `getPatch` instead. Every accessor that routes through the dispatcher must then use that name, so the project builds and reads consistently. The behaviour of each getter and setter must not change, with or without a handler.

Today every accessor in ProductPackageModel follows one pattern. It asks PatchDispatcher for an entry keyed by the class id 847 and a per-method index from 1 to 10. If the entry is non-null, the call goes through its accessDispatch with the same index, the arguments packed in an Object array, and the instance. If the entry is null, the accessor reads or writes the field directly. The getters cast the result to String, or to Double followed by doubleValue(). The double setters box their argument with new Double(...) before passing it. The other model classes use the same shape with their own ids: 845, 6118 and 831.

The lookup is named `get`, and that is the only problem here. At a call site like PatchDispatcher.get(847, 5) nothing tells the reader that the call returns a handler that may replace the method. It looks like plain data retrieval. The lookup is being renamed to getPatch, so every caller has to switch to the new name. Otherwise the code stops compiling, or it keeps depending on a name that is going away.

I considered leaving the call sites alone and keeping `get` as a thin alias for the new method. That would make the change smaller. It would also leave two names for one operation, and the unclear one would stay in most of the code. Because the accessors are so uniform, a mechanical rename is easy. It gives one vocabulary across all the model classes, so I prefer to update every site. Whether the dispatcher keeps the old name for a while is decided where the dispatcher lives, and I still need to check that.

The rename has to keep everything else exactly as it is. Each method keeps its id 847 and its index, and the same index is still passed to accessDispatch. That matters because a handler may decide what to do from that index. A typo that swaps indices would compile fine and silently route, say, setPackagePrice to the getPackagePrice handler. Each method calls the lookup twice, once for the null check and once to dispatch, and I must change both calls. The casts, the Double boxing and unboxing, and the fallback branches that touch the title, subtitle, packagePrice, savePackagePrice and url fields all stay as they are. So does the existing comment in setPackagePrice about boxing and the possible NullPointerException.

Other places must change in the same pass. That includes the accessors in PerformanceModel, ExtraAmountInfos and DeliverByAreaIdModel, written in if/else, early-return and ternary styles. It probably includes more model classes that use the same pattern. A project-wide search for the old lookup name on PatchDispatcher should find them all. If a code generator or template emits these accessors, it probably needs the same update so that newly generated classes do not bring the old name back.

Tests should check that behaviour is unchanged. With no handler registered for 847, each setter should store its value and the matching getter should return it. With a handler registered for a given index, the call should reach accessDispatch with that same index and the expected arguments, including a boxed Double for the price setters. The getter should also return whatever the handler returns. A test that goes through all ten indices would catch any index that gets mixed up during the rename.